Leaving the video call screen without pressing stop (for example by backing out or letting the system destroy it) exits the room, but the shared TRTC cloud instance still keeps the destroyed activity as its listener. The view-swap tap counter is also shared across activity instances, so a new call can start in the wrong layout depending on earlier sessions. Each call screen should start fresh, and destroying it should release it fully from the shared cloud.

Right now onDestroy calls exitRoom only when trtcCloud is non-null, but it never clears the listener. Because TRTCCloud.sharedInstance is a process-wide singleton, it keeps a reference to the dead activity and would deliver callbacks to it. Setting the listener to null right after exitRoom is the direct fix. I keep the null check so the stop-button and remote-leave paths, which already tore the instance down, behave as before. The switch count is declared static, so its parity outlives each activity. The tap handler relies on the count starting at 0 so the first tap swaps the odd layout set by onUserVideoAvailable back. Making it an instance field gives every new call screen the even-start parity it expects. The comments describing the field as static also need rewriting. I'll also fix the sub-stream branch, which passes userid instead of the callback's userId to setRemoteRenderParams.

For tests, setup currently discards the ActivityController, so I keep it in a field and add a test that calls destroy() without tapping stop, then asserts that the fake cloud's room and listener are both null. The swap test's comment currently says no other test taps. With per-instance state that ordering assumption no longer matters, so I reword it to say the count simply starts at 0.